The "my shops" list has no coverage for the case where its request fails on the network, for example when the server cannot be reached. When it fails, the user should see the failure message and the list's pull-to-refresh spinner should stop. A leftover spinner looks like the screen is still loading, so this needs a test that pins it down.

The existing tests in UI2ShopListActivityTest cover successful responses, such as the money row showing teacher name, contact and amount. Nothing checks what happens when the shop list request cannot reach its server. The failure path probably runs through a shared error callback that shows a toast and should stop the RefreshRecyclerView's SwipeRefreshLayout. I still need to confirm that the list screen actually ends the refresh there. If the test passes against the current code, it guards the behaviour. If it fails, the test shows the bug.

I simulate an unreachable server by pointing com.telvivo.base.lib.F.BASE_URL2 at a closed local port. This gives a real connection failure without mocking the client. I restore the base URL with F.applyServerSetting() in a finally block so later tests are unaffected. The test logs in with roleType=44, opens the screen through R.id.ll_shop_addr, and waits with AppRun.settled(). It then asserts two things: the toast mentions the unreachable host, which shows the raw network error reaches the user, and getSwiperefreshlayout().isRefreshing() is false. I need assertFalse imported for the second check.